Three of the Kotlin extension wrappers on UserModelRepositoryGlue (album, online, timelines) delegate to observer methods under names that no longer match the repository glue's current API. They need to point at the right methods so the module compiles and these observations keep working.

Today the album, online and timelines extensions forward to observeAlbum, observeOnline and observeTimelines, passing the owner and observer (plus uid for online) and returning the resulting LiveData. The glue's observer methods now appear to use an "observerUser…" prefix, so the old names probably no longer resolve. The fix is simply to retarget each wrapper at the matching method: observerUserAlbum, observerUserOnline and observerUserTimelines. The argument lists and LiveData return types stay the same. I keep the public extension names as they are, so callers don't have to change. I could rename the extensions too, but that would spread churn for no gain.

The other wrappers in this file, such as intimacy, timeline and user, still need a look to confirm they already match the glue. A test should check that each extension returns the LiveData produced by its matching glue method and that the observer is attached to the owner.